The goal setup for the Lindworm is cluttered. Nearly every overridden canUse and canContinueToUse builds local x, y, z, world and entity values and then passes only the entity to the procedure check. The other locals are never read, so the compiler and IDE warn about them, and the real condition for each goal is buried under boilerplate that is copied over and over. I'd like these overrides trimmed down to just the condition they actually check. Goal behaviour must stay exactly the same: tempting, breeding, following the owner, following parents and wandering should all still be blocked by the same procedures.

Right now each anonymous goal subclass in the Lindworm's goal registration overrides canUse and canContinueToUse the same way. It reads getX, getY and getZ into doubles, stores level() in a Level local, and aliases LindwormEntity.this as an Entity. Then it returns the super result ANDed with one or two procedure calls. Only the entity alias is ever used. The coordinates and world are dead stores, repeated across the TemptGoal, BreedGoal, FollowOwnerGoal, FollowParentGoal and RandomStrollGoal overrides and the first goal before them. The same pattern shows up in the TheEarthloong, TheInferno and HypocriticalSaint entities, and those are being cleaned up the same way alongside this.

The fix is purely subtractive. For the goals that only check LindwormSittingthingProcedure, I pass LindwormEntity.this straight into execute and return the expression in one line. The first goal is different because it checks both LindwormDothingProcedure and LindwormSittingthingProcedure. There I keep the local entity alias, since it is used twice and reads fine, and drop only the coordinate and world locals. Inlining LindwormEntity.this twice would also work, but it gains nothing.

I considered going further, since the repetition itself suggests it. One option is a shared predicate method on the entity. Another is a small goal wrapper that takes a condition, so each goal doesn't need its own anonymous subclass. I'm not doing that here. The other entity classes are being edited in the same flat style, and keeping every entity in that same shape matters more than saving a few lines in one class. A structural refactor would also touch more surface than this cleanup needs.

The behaviour argument rests on evaluation order and side effects. Each return expression keeps super.canUse() or super.canContinueToUse() first, so short-circuiting is unchanged: the procedures still run only when the base goal would otherwise be allowed. The procedures receive the very same object as before. The dropped calls are getX, getY, getZ and level(), which are plain accessors, so removing them should not change anything observable. That is worth a quick confirmation that nothing in this class overrides them with side effects.

Imports need a look afterwards. In TheEarthloongEntity the Entity import is being dropped because nothing uses it anymore. In this class the first goal still declares an Entity local, so that import has to stay. Level may or may not still be referenced elsewhere in the file, for example in spawn or tick logic. I'll check before removing its import rather than assume. I should also check the parts of registerGoals not touched here, such as the OwnerHurtTargetGoal and HurtByTargetGoal lines and whatever sits at priority 6, for any leftover copies of the same pattern.

For verification, the code should compile without unused-variable warnings in these overrides. In game, a Lindworm that LindwormSittingthingProcedure should block must still not wander, follow its owner, follow a parent, breed or be tempted by pet salad. When both procedures allow it, the first goal should still activate as before. A regression test, if the setup allows one, would fix the sitting state and assert the canUse results of these goals match before and after.